The matchmaker comment card ("红娘评论") has to follow the renamed views in its header layout binding. Its title, edit button, comment text and empty-state panel are now reached through different binding names, and the card still uses the old ones, so it no longer builds alongside the other friend-card sections that are being moved over the same way. The card should compile against the current binding and behave exactly as before: same title, same admin-only edit button, same visibility rules and same editor hand-off.

Today the card inflates ActivityHeaderBinding. It sets the title through cardTitle.tvTitle and wires cardTitle.tvEdit to open the extra-info editor with the island id, the card id, type 1 and the text currently in tvComment. It shows the edit button only for admins, and it toggles tvComment against layoutEmpty.root depending on whether matchmakerComment is empty. The binding now probably exposes the title block as headerPanel with titleText and textView, the comment as tipView and the empty panel as footerPanel. So every old accessor here has to go. The sibling cards get the same kind of rename (for example header.titleText, header.textView and footer.contentLayout), each under whatever names its own binding uses.

I am doing a straight one-to-one rename of the property references rather than adding findViewById lookups or aliasing the old names in code. The binding is the single source of view references across these cards, and working around it here would leave this card inconsistent with the others. No logic moves. The editor still receives the displayed comment text, now read from tipView, with the same ids (falling back to 0 when there is no card data) and the same type 1.

The behaviour must stay exactly the same. An admin always sees the card: a non-empty comment shows tipView and hides footerPanel.root, and an empty one does the reverse. A non-admin sees the card only when a comment exists; otherwise the whole view is GONE. A test should pin all four admin/empty combinations, the visibility of the edit button driven by isAdmin, and that tapping edit passes the current comment text. The other files that use ActivityHeaderBinding still need a look so that none of them keeps an old accessor.